Calls to CustomToast.show_toast pass the duration as a bare 0 or 1 all through the housie play screen and many other screens. Someone reading a call cannot tell that 1 means a long toast and 0 a short one without opening the helper. When a reviewer wants to check that "Press Back again to exit" and the offline notice stay up longer than error messages, the numbers give no help. Every call should name the duration it means, and every message should keep showing for exactly as long as it does today.

Every CustomToast.show_toast call in this activity ends with a literal duration. The two-step back-press prompts ("Press Back again to exit") pass 1, and so does the offline check in callAPI and in the result-fetch path ("Oops! Not connected to Internet!"). Everything else passes 0. That covers the network failure messages that echo t.getMessage(), the generic "Unable to reach what you are looking for" fallbacks, the server message shown before finish(), the "Match Finished" notices, and the share failure when getImageUri returns null. Two overloads are in use, one that takes a layout (mainLayout) and one that does not, and both take this trailing int.

The literals line up with Android's duration constants: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. The compiled values stay the same, so no message changes how long it shows. This activity has no android.widget.Toast import yet, so I need to add one.

I could also add our own named constants or an enum to CustomToast. The platform constants already say what the values mean, though, and the helper's int argument is probably passed straight to a Toast or handled as a toast duration. Reusing them adds no new vocabulary and doesn't touch the helper's signature. What the layout overload does with the int still needs a look. If it builds a Snackbar and not a Toast, then Snackbar.LENGTH_SHORT is -1 and LENGTH_LONG is 0, which differ from the Toast values, and naming them Toast constants would hide that. One of the other screens is gaining a Snackbar import alongside this work, which is a reason to check. Either way, nothing I do here changes runtime behaviour. At worst the new names would describe a mismatch the code already has.

I need to read each call before swapping, not trust a blind search-and-replace. The long duration goes only to the back-press prompt and the offline notices. Those are the 1s, and a slip that turns one into LENGTH_SHORT would shorten the exit window hint. Messages split across two lines keep their trailing argument on the continuation line, so a line-based replace could miss those. The callbacks that call finish() straight after the toast keep that order. The catch block in the result callback that shows a toast without finishing also stays as it is.

The same literals appear in the other activities and fragments that use CustomToast: the start screen, the carrom pots fragment, the sheep main activity, and probably more. I'll convert them all together, each file getting its own Toast import, so the codebase doesn't end up half numeric and half named. After that, a search for show_toast calls that still end in a bare 0 or 1 should come up empty.

This is behaviour-neutral, so there isn't much for a test to pin down. The useful check is that CustomToast's show_toast receives LENGTH_LONG for the back-press prompt and the offline message, and LENGTH_SHORT for network failures and "Match Finished". A Robolectric check of the latest toast's duration after triggering those paths would do it if the helper uses a real Toast. Besides that, the build must compile with the new imports, and a manual back press should still show a long toast within the 3000 ms exitPending window.